The points-detail adapter, like several sibling adapters in the points and shopkeeper screens, gets its item bindings and their root views through calls with unclear short names (`h` on `DataBindingUtil`, `a()` on the binding). These are not the documented data binding calls, so the code is hard to read and may not build against the library. The adapters should use the standard data binding API, and row behaviour must stay the same.

This adapter has two view types. In onCreateViewHolder, case 0 inflates `item_points_center_detail` and case 1 inflates `item_points_center_detail_type` through `DataBindingUtil.inflate`. Each case then hands `binding.a()` to the ViewHolder. In onBindViewHolder, the binding is read back from `holder.itemView` with `DataBindingUtil.h(...)`. By context, `a()` can only mean the binding's root view and `h` can only mean fetching the binding attached to an existing view. The documented names for these are `getRoot()` and `DataBindingUtil.getBinding(...)`. I'll use those and leave the surrounding logic alone: the type switch, the `items != null && items.size() > 0` guards and the date handling. I won't swap in `DataBindingUtil.bind`, because the views were already inflated through data binding. `getBinding` simply returns the binding that inflation attached, so it matches the current intent.

The same unclear names appear in PointsDetailAdapter2, PointsRecordAdapter, the other PointsDetailAdapter and the shopkeeper adapters. ShopkeeperMainAdapter also uses `RecyclerView.n` and ShopkeeperOrderAdapter uses Glide's `y0`/`y`, which map to `addItemDecoration`, `placeholder` and `error`. I'll fix them all together, and the remaining files still need a look. A test should inflate both view types and check that `getBinding` on the holder's itemView returns a non-null binding of the right class.